The activity for setting per-day operating hours still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. This covers the toolbar title, progress bar, back icon, hour rows, hour labels, switches, layout, divider and save button. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate` and trigger lint warnings. We want this screen to match the activities being cleaned the same way, with plain `findViewById` calls and no casts. The screen's behaviour must stay exactly as it is. The point is a readable, warning-free setup block.

Right now `onCreate` inflates the layout and then looks up each view with an explicit cast. `tv_toolbar` becomes a `TextView`, `loadingProgresbar` a `ProgressBar`, and `iv_back` an `ImageView`. `btn_ubah_jam_buka` and `btn_ubah_jam_tutup` become `LinearLayout`, the three switches `SwitchCompat`, `rl_atur_jam` a `RelativeLayout`, `garis_atur_jam` a `View`, and `btn_simpan` a `Button`. On current AppCompat, `findViewById` is declared as a generic `<T extends View> T`, so the compiler already infers the target type from the field being assigned. Each cast adds nothing except noise and a redundant-cast warning. The `(View)` cast on `garis_atur_jam` is the most obviously pointless one.

I'm removing the casts and keeping the field declarations, the view IDs and the order of assignment as they are. I'm not switching to view binding or a binding library, even though that would remove the lookups altogether. That would mean touching the layout setup and every field in this class and in the sibling activities, which goes far beyond a cleanup. The same mechanical edit is going into the other screens: the availability-edit activity, forgot-password, login and item-edit. Those also include `dialog.findViewById` and a snackbar view's `findViewById`. All the activities should read consistently. This class's other lookups, if it has any further down the file, probably deserve the same look.

Behaviour at runtime is unchanged, because the generic version performs the same unchecked cast internally. If an ID points at a view of a different class, the failure is the same `ClassCastException` at assignment as before. One edge case to keep in mind: the inference depends on the field's declared type. If a field were declared as a supertype, the assignment would still compile, and the object would be the same one. There is no new logic to pin down in a test. A clean build with the redundant-cast inspection no longer firing, plus opening the screen and toggling the 24-hour, closed and custom-hours switches, confirms nothing regressed.